Some interface constants that name instances of their own implementing classes, such as CurveProvider's DEFAULT and NONE and FunctionKind's LINEAR and SPLINE, come out null depending on which class a job happens to load first. For example, loading DefaultUnit before CurveProvider leaves CurveProvider's default null. These constants should always be set, whatever the load order, because callers read them directly and fail later on a null.

SurfacesTest currently carries a single order check. It loads FunctionFactories first in a fresh URLClassLoader whose parent is the platform loader, then asserts that FunctionKind.LINEAR is the same object as LINEAR_FACTORY and that SPLINE is not null. That covers one family and one order only. The cause is broader. When a class is initialised, its superinterfaces that declare default methods are initialised along with it. If CurveProvider has default methods, initialising DefaultUnit first starts CurveProvider's initialiser while DefaultUnit.INSTANCE is still unset, so the constant captures null. I could wrap the constants in lazy holders or getters, but that changes how every caller reads them. Instead I will move the default methods, such as createSeries, up into SampleDomain, which holds no such constants. Then initialising an implementing class no longer drags CurveProvider's initialiser in early. FunctionKind probably needs the same check.

The order tests belong together, so I am taking this one out of SurfacesTest, along with its now unused imports, and gathering the cases in a dedicated test. For each case that test loads a named class first in its own fresh loader, then reads a constant from the owning interface. It should pin both families: FunctionKind's LINEAR and SPLINE after FunctionFactories, and CurveProvider's DEFAULT after DefaultUnit and NONE after SentinelBase. Each case needs its own loader, because otherwise an earlier case has already initialised the classes and the order under test is lost.